When a TTListItem is in the disabled state by the time its styled attributes are applied, its title and subtitle still show the enabled text colours. Enabling it afterwards changes nothing visible. The item should show the disabled colours whenever it is disabled, so its appearance matches its state.

The init code reads the enabled and disabled title and subtitle colours and stores the disabled ones in fields such as mSubtitleTextColorDisabled. It then always sets the enabled colours on mTitleTextView and mSubtitleTextView. The comment assumes a new view always starts enabled. However, setEnabled returns early when the state does not change. So if the view is already disabled here, perhaps through an XML enabled attribute handled earlier, nothing ever switches it to the disabled colours. Whether that can happen depends on construction order, which I still need to check.

I don't want to call setEnabled from init, because the early return would skip it. Forcing a toggle would be hacky. Instead I pick the colour from isEnabled() at the point where it is applied, and I update the comment to match. Sizes stay as they are. A test should inflate an item that starts disabled and assert the disabled colours, and it should check that a default item still gets the enabled colours.